The claims tab on the patent detail screen fails when a reply entry has no "claimMap" or no "desMap" object. The code dereferences a null map instead of treating the missing text as empty. Such entries should hide the tab the same way a missing key already does, and should not break the parse.

For each entry in "data", the parser reads claimMap and desMap with optJSONObject, then calls optString on them for claimCn, claimEn, claimOri and the description fields. optJSONObject returns null when the key is absent or is not an object. In that case the first optString call on the missing map throws a NullPointerException. The existing comment already says a missing key gives "" and that an empty value is what hides the tab in onNext. So the intended behaviour is already there, and only a missing map breaks it.

The simplest fix is to fall back to an empty JSONObject for either map. Every later optString then yields "", and onNext needs no change. I prefer this to null-checking each field, and to skipping the entry, because it keeps "pnc" and the other keys filled and leaves one code path. I'll update the comment to mention the missing maps too. A test should feed an entry lacking claimMap, one lacking desMap, and one where claimMap is not an object, and check that the tab hides without an exception.